Across the Bluetooth-facing screens, the device command and request codes are written as bare byte literals at each call site. The stop command, the operation-screen notification, the battery and aiming requests, the fault-clear command and others all appear as raw numbers such as 0x32 or 0xD4, and in a couple of places as decimal or negative values. This makes the code hard to read and easy to get wrong. Every call site should refer to each protocol code by a meaningful shared name, and the bytes sent over the wire must not change.

In the operation view, the laser stop byte 0x32 is hard-coded three times: in onPause when the label is not "ready", in the timer check once preset.getTime() is non-zero and no greater than currTime, and in the stop branch of the click handler. The screen-activity byte 0xD4 is also inlined there, and the presenter sends the same 0xD4 on attach. Other screens repeat this pattern. They inline 0xEC/0xDC and 0xA3 for aiming, 0x49/0x4A and 0xD5 in the ready dialog, and 0xAA, 0xAC and 0xB8 for requests. FaultDialog uses decimal 61 and VolumeView uses (byte) -91. Those last two forms make it hard to compare codes against the protocol, and nothing stops a typo from going unnoticed.

I want one named constant per code, held in a single BluetoothConstant class in the bluetooth package. The existing BluetoothCmd helpers stay as they are, because they build frames and do not name codes. Each constant has to equal exactly the literal it replaces. The decimal 61 becomes C_COMMAND_CLEARFAULT and -91 becomes C_REQUEST_VOLUME, and both must keep their current byte values, whatever hex form they are written in. The constants should be typed as byte so that BluetoothCmd.cmd, screenActivity, getRequest and NetRequest.requestCMD keep accepting them without casts.

The comments that still quote 0x32 and 0xDC can stay, since they describe the wire value. Every file that uses a constant needs the import. A useful test asserts each constant's byte value against the literal it replaced, and checks that cmd(C_COMMAND_LASERSTOP) and screenActivity(SCREEN_OPERATE) produce the same frames as before.